In the order-opening screen, the time-picker callback names its parameters `name` and `date`, though they actually carry the date and the time. Several loop variables are also single letters (`n`, `b`). The code works, but the misleading names make the date/time handling easy to misread and get wrong later. Rename things so each name matches what it holds, without changing behaviour.

In the `OpenTimeDialog.OnChooseListener` callback, `onChooseResult(String name, String date)` assigns `name` to the activity's `date` field and `date` to its `time` field. It then shows `name + " " + date` in `mEtOpenTime`. The comment above already says the first value is the date and the second the time, so the parameter names contradict both the comment and the assignments. A reader could easily "fix" this by swapping the fields and introduce a real bug. I'll rename the parameters to `date` and `time`, keeping the order, so every assignment and the displayed string stay the same. Inside the callback I keep the `OpenOrder2Activity.this.` qualifier, because the new parameters now shadow the fields of the same names. Without the qualifier the assignments would set the parameters to themselves. Java doesn't tie parameter names to the interface, so the dialog itself doesn't need to change.

While I'm in the file, I'll also rename the loop variables. `n` becomes `carType` in the car-type selection loop, which still compares by reference to `netCarTypeModel`. `b` becomes `bean` in the `selectGoodsBeans` loop that collects `getProject_id()` values. This is purely naming. Worth checking manually: choosing a time should still show "date time" in that order, and the request should still send the same `project_id` list.